The navigation-list activity has accumulated clutter that makes it harder to read and maintain. Several preference flags are read in the toggle setup and never used. Some calls have their results thrown away. A local holds the SDK version and is never read. The audio permission result is compared against a bare 0. Comments refer to an old native ad type. Some locals have vague or leftover names. I want this cleaned up so the code says what it means, with no change to behavior, including the broadcasts, the preferences written and the permission flow.

This activity reads a run of booleans from prefs: "Color", "Image", "Gif", "Gradient", "EmojiCheck", "Battery" and "Viz". It does this right after reading "MainCheck", and only mainCheck then feeds mainToggle.setChecked. The other locals are never read. getBoolean on SharedPreferences has no side effects, so dropping those reads changes nothing. The same holds for the bare getApplicationContext() in onCreate. It also holds for the getResources().getDrawable(...ic_battery_battery) call at the top of showTutorial. Both results are discarded. The drawable load costs a little work, but nothing depends on it. In onClick, sdkVersion is computed from Build.VERSION.SDK_INT and never used. Once it is gone, the Build import has no other use in this file and should go too.

In ensureAudioPermission, checkSelfPermission is compared with 0. That value is PackageManager.PERMISSION_GRANTED, so I'll use the named constant and import PackageManager. The result is identical. The rest of that method, which requests with code 200 and returns false, stays as it is. This fits the wider sweep: the image screen is swapping 8 and 0 for View.GONE and View.VISIBLE, and a raw 1 for LinearLayoutManager.VERTICAL.

The renames are local only. In the tutorial listener, materialTapTargetPrompt becomes tapTargetView, because the parameter is a TapTargetView. In the maintoggle branch, linearLayout becomes toggleOffLabel, since the view is main_toggleoff_found and is only hidden. In broadcastServiceStart, customHome_On_NavIntent becomes intent. The action "getting_data", the "which" extra carrying lastAction, and the Log.v line stay the same, so receivers see no difference.

The native ad binding comments still say NativeAppInstallAd. The code works with a generic nativeAd, so the comments should just say "native ad". The comment about checking the VideoController also changes. This is comment text only.

I'm not doing a broader cleanup here. For example, I'm not changing how preferences are committed, and I'm not restructuring the big onClick switch. I'm also leaving the string permission names alone. Any of that would risk behavior changes in a pass meant to be purely cosmetic. The sibling screens get the same kind of treatment in their own files. The orientation fix in the emoji screen is no exception: it does not change layout, since SCROLLBARS_INSIDE_OVERLAY and HORIZONTAL are both 0, and it belongs to that file and not this one.

There is little to test beyond confirming that behavior is unchanged. A check should confirm that with RECORD_AUDIO granted, ensureAudioPermission returns true. Without it, it should return false and request the permission. Toggling maintoggle on should hide main_toggleoff_found and write MainCheck true. broadcastServiceStart should still send "getting_data" with "which" set to lastAction, including when lastAction is null. The tutorial's target click should still dismiss the prompt and turn the toggle on. I should also build once to confirm that nothing else in the file used the removed Build import.